When a non-upgrade patch names a component whose installed version or patch level does not match, the handler reports it as though the component were missing. The text names only the patch's component, its version, the patch ID and the Oracle home, so a user cannot see what is actually installed. The mismatch message should name the installed component and its version next to the version the patch expects. A component that is truly absent should still get its own "not installed" message, and that case needs test coverage.

In `PatchHandlerImpl`, the non-upgrade branch treats a version or patch-level mismatch like a missing component. A required component gets `ERR_NOT_FOUND` and an optional one gets `IGNORE_NOT_FOUND`. That mapping is fine. The details string is the problem. It builds message 26002 from `patchComponent.getName()`, the patch component's version description, `patch.getPatchUpi()` and `getHome()`. Those arguments have the shape of a "not installed in home" message, so the text never shows which installed component was found or its version. The cause is that the wrong arguments are passed for a mismatch.

My plan is to feed 26002 with `compRef.getName()`, `getVersionDescription(compRef)`, `getVersionDescription(patchComponent)` and the patch UPI. The message then says what is installed and what the patch requires. The 26002 template in the message catalog probably has to line up with these four arguments in this order, and I still need to check that. I could reuse 26001 for this branch instead. I reject that because a mismatch would then read exactly like an absent component, which is the confusion I am removing. The result codes stay as they are, so an optional component with a mismatch still doesn't fail the patch.

The test should cover the truly missing case, so that it stays separate from the mismatch wording. It installs `fs_core` and writes an inventory requiring `comp_x` 2.0.0 with UPI 52002. It then asserts that `processPatch` throws `GdrException` with the "70003: … these components failed its checks:" prefix. The message must also contain `ERR_NOT_FOUND (26001: Component comp_x 2.0.0 of patch 52002 is not installed in <home>.)`. A second test for the mismatch wording would help once the 26002 template text is confirmed.